Layout and rendering code reads a player ad's identifier through the field name `q`, but PlayerAd only exposes it as `adIdentifier`. Those readers break or cannot compile. They should get the same identifier under that name without changing what `adIdentifier` holds.

Right now PlayerAd stores the identifier once, in the final field `adIdentifier`, set straight from the constructor argument. The layouts and rendering contents probably look it up as `q`, which does not exist. I could rename `adIdentifier`, but other code, and probably the Parcelable and Jsonable paths, still use that name, so a rename would break them. Instead I'll add a second public final String `q` and assign it the same constructor argument right next to `adIdentifier`. Both fields then always hold the same value, including when the identifier is null, since nothing checks it the way `playerConfig` and `trackingModel` are checked.

Subclasses and any copy or parcel constructors that reach this constructor get `q` for free. Any path that builds a PlayerAd some other way still needs a look. A test should build an ad with both a non-null and a null identifier and check that `q` equals `adIdentifier` in each case.